In the XML config parser, the minor-level and major-level parameters are swapped. A config's minor level lands in the main level, and its major level lands in the initial level. Each parameter should set its own field, so that configured levels behave as written.

While XmlConfigParser walks the param elements, PARAM_LEVEL and PARAM_MINOR_LEVEL both assign to `level`. PARAM_MAJOR_LEVEL assigns to `initLevel`. So a file that sets the minor level overwrites the plain level, and the major level is taken as the starting level. That is backwards. The minor level is the initial value, and the major level is the one that also maps to `level`, just as PARAM_LEVEL does. The fix is to switch the two targets: minor goes to `initLevel`, and major goes to `level`.

One edge case matters. PARAM_LEVEL and PARAM_MAJOR_LEVEL now write to the same field, so whichever comes later in the file wins. That ordering behaviour used to apply to PARAM_MINOR_LEVEL instead. Callers that built on the old mapping still need a look. The same goes for any sample configs that swapped the values to work around the bug.

A test should parse a config that has distinct minor and major values. It should check that `initLevel` holds the minor value and `level` holds the major value. A second case should check that PARAM_LEVEL on its own still sets `level`.